Truncating a timestamp to local midnight is written out by hand in several places, including the calendar helper's day-window check and the date picker's "no past dates" minimum. I want one shared definition of a day's start so these comparisons cannot drift apart.

Right now `startOfDay` builds a `Calendar` and zeroes the hour, minute, second and millisecond fields by hand. `f` recomputes the window test itself: it takes the start of day of `date`, `start` and `bornDate` and checks that the day falls between the first and the last, both ends included. `DatePickerDialog` repeats the same four `set` calls on its `today` calendar before calling `setMinDate`. The same rule lives in several copies, so a fix to one copy can silently miss the others.

I'll have `startOfDay` return `new CalendarDay(millis).getTimeInMillis()`, and the picker will use the same call for its minimum date. The picker then no longer mutates `today`, which is harmless because `setMaxDate` reads it earlier. `f` will simply delegate to `g` with the same arguments. This assumes `g` already implements the identical inclusive, day-precision window, and I still need to check that.

Tests should pin down three things. First, `startOfDay` returns local midnight for times late in the day and just after midnight. Second, `f` is true on both boundary days and false one day outside either end. Third, the picker's minimum date is today's midnight.